The binding factories and one-argument callbacks across the app implement a project-local single-argument callback interface, not Kotlin's standard one-argument function type. Kotlin code and library APIs expecting a function value cannot accept them directly. Unify these on the standard type so they interoperate.

Right now HttpLogsBindingFunction extends FunctionRef and implements the local UnaryCallback interface. Its only job is to act as a function reference to FragmentDialogHttpLogsBinding.bind for the binding delegate, and its comment says one shared stateless INSTANCE serves every fragment. The same pattern appears in SelectLevelFunction, FeedbackBinder, DesignerTooltipBindingFunction and WcsProductListErrorMapper. It also shows up as the parameter or field type in adapters, view holders, the carousel view and BaseLandingActivityCallback.onCreate. Because these objects implement a project-local interface, anything typed against Kotlin's Function1 would need wrapping.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and leave the class body, the superclass and INSTANCE as they are. The invoke(Object) signature is already what Function1 needs. Every site that passes or stores these callbacks has to move over in the same step, or the types won't line up. Once everything compiles I'll check whether UnaryCallback has any remaining users before dropping it. A test should confirm the binding delegate accepts INSTANCE and still binds a view correctly.